The UPI feature code reaches into the lending feature's internal compose components just to get the `asPersistentList` helper. That couples two unrelated features through an implementation package. The UPI feature should build its persistent lists without depending on lending-common internals, so the lending module can change or be removed without breaking UPI.

In `TransactionsFilterViewModel`, the bank-account lists are mapped and then turned into persistent lists with `asPersistentList`, imported from `feature_lending_common.impl.ui.compose_components`. This happens in two places: resetting filters, where every account gets `primaryAccount = false`, and selecting an account. The only reason for the import is that one extension. The kotlinx immutable-collections library already offers `toPersistentList`, and other UPI files already import from `kotlinx.collections.immutable` (for example `persistentListOf`). So the cleanest fix is to call the library function directly. Copying the helper into UPI would just duplicate it.

I make the same swap in every UPI file that uses the lending helper. That includes the self-transfer, bank-selection, autopay, pay-to-UPI-ID and enter-amount updaters. The nullable `?.` call chains stay as they are, so a null account list still yields null. I still need to check that `asPersistentList` and `toPersistentList` produce equal contents, and that the UPI module declares the immutable-collections dependency directly. A test should pin down that the filter reset clears `primaryAccount` and that selection marks exactly one account.